The news list adapter crashes when an item of the single-image type ("2") or the video type ("5") arrives with no image list at all, as opposed to an empty one. Such items should just render without a cover image, so the list keeps working.

For view types "2" and "5", getView takes news.getImgs() and calls size() on it straight away, before it pulls the first HashMap and sizes the image at width / 9 * 5. When the backend leaves the images field out, getImgs() probably returns null, and that size() call throws a NullPointerException that takes down the whole list. An empty list already skips the image block, so null should be handled the same way.

The smallest fix is to put a null check in front of each size() test, so a null list is treated like an empty one. The other choice is to make getImgs() always return a non-null list, but that changes the model, and other callers would still need a look. I'm keeping the fix inside this adapter. I should also check the other view types in this adapter for the same pattern. A test should bind an item of type "2" and one of type "5" with null images and confirm there is no crash and no image is loaded. It should also check that an item with images still gets sized and loaded as before.